Toast calls across the app pass bare integers like 0 and 1 as the duration argument to MAToast.makeText. That hides intent and leaves room for mistakes. Each call site should use the named Android toast duration constants instead, while keeping today's behaviour.

In TrackerDetailsWebView's more-options handler, a successful Utility.copytext of the link shows the copy_to_clipboard toast with a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping 0 for Toast.LENGTH_SHORT changes no runtime behaviour and only makes the meaning readable. This file needs an android.widget.Toast import for the constant. I am not adding a wrapper or an overload to MAToast: the standard constants already say what is meant, and the existing signature still takes the same int.

The same replacement applies wherever MAToast.makeText gets a bare duration. That includes ClickDispatcher, LinkShare, DocumentShareScreen (where one call passes 1 and so becomes LENGTH_LONG), MediaGalleryListFragment and the Kotlin MediaSearchAdapter, each with its import. I should map every literal to its matching constant rather than default everything to SHORT. A test here is mostly a check that the copy toast still appears with the short duration after a successful copy. A grep for leftover literal durations would probably catch any call sites I missed.